The networking code has small readability problems. Some variables are assigned only to be returned on the next line, and some builder chains have redundant parentheses. In the image-loading path of ApiService, the byte stream is held in a throwaway local. Tidy these spots without changing behaviour.

In ApiService, the map step that turns a ResponseBody into a Bitmap stores responseBody.byteStream() in a local InputStream. It then passes that local straight to BitmapFactory.decodeStream. The local is used once, so I can pass the stream inline. Once nothing else references InputStream, the java.io.InputStream import becomes unused and has to go. The behaviour stays identical: same stream, same decode call, still run before observeOn switches to the main thread. I am deliberately not changing how the stream or body is closed here. That would be a behavioural change beyond this cleanup.

The same tidy-up applies elsewhere. TokenInterceptor can return chain.proceed(request) directly. StorageUtils can add file.length() to total without the temporary. The Retrofit.Builder chains in ApiClient lose their extra parentheses. No test should need changing. Existing image-loading and client-construction tests should still pass, and compiling with no unused-import warning confirms the import removal.